The NetBIOS query thread class is spelled UPDThread and the ARouter path constants class is spelled RouterRath. Both misspellings make the code harder to read and search. The classes should carry their intended names, and scanning and navigation should behave exactly as before.

In this activity, `discover` walks a list of addresses and starts one `UPDThread` per entry. A second loop does the same for each `currIp`, skipping it when it equals `ips`. Each thread sends a single NetBIOS name query so the device shows up in the ARP table the scan reads. The name swaps the letters of UDP, and the comment here repeats the typo. `RouterRath` has the same kind of slip for "path". I want a plain rename, not a correctly spelled subclass or alias next to the old one, because keeping both names would just spread the confusion.

Java requires a public class to live in a file with its name, so both class files move. The constructor is renamed too. Every reference has to follow: both call sites and the comment here, and both `MainHomeActivity` navigations in `SplashActivity`. Other users of `RouterRath` probably exist and still need a search. The route string values stay the same, so ARouter registrations should be unaffected. A test should confirm the project compiles, that discovery still starts one thread per address, and that the splash screen still reaches `MainHomeActivity`.